Scope creation goes through `JobScopeFactory`, but callers reach it under several names: `createScope`, `createJobScope`, `newScope` and `wrap`. Readers cannot tell whether these differ. The factory should have one clear name that every caller uses, with no change in behaviour.

In `QuicksnapSender`, when `useBackground` is true, the log call is wrapped in a `FlowLauncher` and launched on a scope from `JobScopeFactory.createScope`, built on the FOREGROUND dispatcher. Otherwise `ViewerEventLogger.logEvent` runs inline. Only the factory call's name matters here. The other call sites use `createScope`, `createJobScope`, `newScope` and `wrap` for what is probably the same operation: a job scope over a given context. I want one canonical name, and I'll move every caller to it rather than keep the others as thin aliases. Keeping aliases is what let the names drift in the first place.

Some callers pass a dispatcher and one passes a job (`JobFactory.createJob(false)`). The single entry point must accept both kinds of context element, and I still need to confirm that the old variants really behaved the same. `ContextRunner.scopeOf` gets renamed to `createScope`. Every remaining caller of an old name must be updated, and the compiler will flag any I miss. A test should check that the background path still launches on the FOREGROUND dispatcher and that the inline path logs synchronously.